The font picker opened on long-press from the accessibility service doesn't build against the current support classes. Its dialog params are typed through a holder the project no longer uses, and its list's layout manager is built from a bare integer instead of a context. The picker should compile again and still show its vertical font list.

Right now FontPickerLongClickListener builds its dialog with b_2.a_2 from the application context. It takes builder.a into a variable typed as AlertController.b_2, then sets the title via params.e and the RecyclerView via params.r. Other dialogs in the project (FontsAddedRunnable, DownloadingDialog, AccessibilityHelper) are moving to b_2.Params for the same builder.a field, so I'm making the same move here and dropping the AlertController import. The field names e and r stay as they are. Probably nothing about behaviour changes, but I still need to confirm that b_2.Params exposes those fields.

The other problem is new LinearLayoutManager(1). That passes an int where the constructor takes a Context. I'll pass applicationContext, the same one the RecyclerView is built from. The single-argument context constructor should default to vertical, non-reversed, which matches the vertical list intended by the old 1, but that default still needs a check.

A sibling site switches to the explicit (context, 1, false) form. The short form reads more simply here, given that default.

A test should open the picker from the service and confirm three things:
- the title shows,
- fonts list vertically,
- the saved font starts marked as selected.